The billing repository is out of step with the rest of the billing module. It logs through a module-local network Logger, while the rest of the module is moving to the shared klog logging API and to Axis.getService for service lookup. Its two purchase-confirmation reports also pass the SKU price in a form that probably no longer matches what the billing report service's confirmBillingResult accepts. The billing flow should build again against the shared APIs, log through the common logger, and still report the price in micros for both consumed and acknowledged purchases.

Right now the repository imports Logger from gs.video.playbilling.network and calls its w and d methods. In two places it reports a purchase confirmation through Axis.getService(IBillingReportService::class.java)?.billingReport?.confirmBillingResult, passing skuDetails.priceAmountMicros directly. The first is in the consumeAsync callback for consumable purchases, where the SKU comes from purchase.sku. The second is in the acknowledgePurchase callback for non-consumables, where it comes from skuDetails.sku. The neighbouring classes are being moved onto the shared tv.athena.klog.api.Logger, so this file should use the same logger and not keep its own network one. The confirmBillingResult price parameter probably takes a String now, so the Long micros value no longer fits. I still need to check the interface to confirm that.

I will swap the import for tv.athena.klog.api.Logger. The Logger.w and Logger.d calls keep the same (tag, message) shape, which the view model and activity already use with that class. For the price, I will convert at each call site with priceAmountMicros.toString(). The other choice would be to change the report interface back to Long, but that alters a service contract that other implementers and callers depend on. Converting here keeps the reported value the same: a plain digit string of micros, not a formatted price like skuDetails.price. Whatever consumes the report has to keep reading it as micros. The other arguments, SubscriptionPeriod.toHiidoData and purchase.orderId, stay as they are.

Both call sites have to change together, or one of the two paths will still fail to build. I should also search the module for any other users of the old network Logger or other confirmBillingResult callers. A test should cover both the consume and the acknowledge callbacks and check that the reported price string equals priceAmountMicros as a decimal string, with the response code and debug message passed through unchanged.